In the authorize endpoint's exception handler, any throwable whose cause is a MultiFormattableRuntimeException is assumed to be a WebApplicationException. When it is some other type, the cast fails and the handler throws a ClassCastException instead of producing a proper error response. The handler should handle such errors gracefully.

The handler dispatches on the throwable's type. It checks access-denied first, then OAuth2Exception. The next branch only tests whether the cause is a MultiFormattableRuntimeException and then casts the throwable to WebApplicationException to read its status code. Any other exception type wrapping a MultiFormattableRuntimeException, such as a plain RuntimeException, reaches that cast and fails. The error handler then throws from inside itself and the client gets no meaningful response.

I'll guard the branch with an instanceof WebApplicationException check alongside the cause check. That way the cast is only reached when it is valid. Non-web exceptions with that cause fall through to the later branches; the generic WebApplicationException branch will not match them either, so they probably land in whatever fallback follows, which I still need to confirm. I could instead pull the status from elsewhere, but without a WebApplicationException there is no status to read, so falling through is simpler. A test should pin down that a non-WebApplicationException wrapping a MultiFormattableRuntimeException no longer throws, and that the existing WebApplicationException case still uses its status code.